The saved-records code and the fields behind it use misleading names. The per-level record arrays are called "scores" and "stars", but they actually hold gem counts and ranks. The stored "last level" value is called cameraY3 as if it were a camera coordinate. Several other GameCanvas fields have similarly opaque names. Rename them to say what they hold, so the persistence and screen logic can be read and maintained without guessing. Behaviour and the saved record format must stay exactly as they are.

loadSettings sizes three per-level arrays from levelFiles.length. If the "records" store has a record, it reads musicOn as a byte and unlockedLevels and cameraY3 as ints. Then, for each level, it reads a time, a "score" and a "star" int. The save path writes the same fields in the same order. The tests assert that the "score" slot of level one equals gemsCollected (2) and that the "star" slot equals levelRank. So the names bestScores and bestStars describe the wrong things, and cameraY3 is really the last level played. That field is read back when the level-select screen opens.

This is purely a renaming. I keep the byte layout identical: one byte, two ints, then three ints per level, in the same order. Existing saved records then still load, with no version bump or migration. I rename rather than add new fields alongside the old ones, because parallel fields would let load and save drift apart. The renames touch GameCanvas declarations and every reader of them. That includes the tests in ScreensTest, PlayTest and LevelsTest, plus other fields such as hintLabels→wrappedLines, scrollX→creditsScroll, levelSegments→levelGemTotals and levelScoreTargets→rankTimeLimits. Any remaining references elsewhere in the project still need a check so it compiles.

The existing round-trip tests are what should pin this down. After a level is finished and loadSettings runs again, bestTimes, bestGems and bestRanks for level one must match finalTime, 2 and levelRank. unlockedLevels and musicOn must survive as well. Level-select should still honour lastLevelPlayed.